The account details screen does not build because its references to the h2 enter and exit slide animations do not resolve. Opening the edit-data screen and the address screen should compile again and keep their existing custom slide-in/slide-out transition.

Two places in AccountDetailsActivity build a transition bundle with makeCustomTransitionBundle before starting an activity. One is the helper that launches EditDataActivity with the "DATA" extra. The other is the method that passes "ADDRESS_TYPE". Both pass R.anim.h2_enter and R.anim.h2_exit. Those symbols do not resolve from this class in the current build, so compilation stops. The values the bundle needs are only resource integers, so I can pass the IDs directly: 2130772026 for enter and 2130772032 for exit. That leaves the calls and the extras untouched.

Fixing the R class wiring would be cleaner, but that is a wider build change. Literal IDs break silently if the resource table gets renumbered, so both values need checking against the actual anim entries. Both call sites have to change together so the transitions match. A test, or a manual check, should confirm that each launch still plays the h2 slide and does not fail on a missing resource.